Several list adapters store their backing data in a field called allCategories, even when they hold rewards, advertisements or store agents. RewardAdapter is one of them: it shows reward configurations, but every read goes through allCategories. Its updatedata parameter is allCategories_, with a trailing underscore. Anyone reading or changing these adapters has to translate the name each time, and it invites mistakes. The field and parameter names should say what the adapter actually holds. Behaviour must stay exactly the same: the same rows, the same text, the same click callbacks and the same update path.

RewardAdapter keeps the list it receives as mList in a private var named allCategories. The doc comment says it holds that list by reference, not a copy. onBindViewHolder indexes allCategories[position] for every field: weekly budget, the max and min amounts prefixed with the currency, the raw start and end dates, the isActive status styling, and the rewardTypeID label chain from "1" to "6". The ll_edit click listener passes allCategories[position] to listener.onClickEdit. getItemCount returns allCategories.size. updatedata takes allCategories_ and assigns it, then calls notifyDataSetChanged.

The name is simply wrong for this class. It was probably carried over from a category adapter when the class was first written. The sibling adapters for advertisements, referred agents and agents show the same pattern, so this is one consistent rename across the adapters and not a single-file fix. For this file the natural name is rewards, matching RewardList.

I could keep the underscore convention and call the parameter rewards_. Instead I'd name the parameter rewards as well and assign with this.rewards = rewards. That drops the awkward suffix, and the explicit this makes clear which name means the field, since the parameter shadows it inside updatedata. I'm not touching the logic while renaming. That means no when instead of the if/else chain for the reward type and no formatTimestamp for the dates. Mixing behaviour changes into a rename would make it harder to verify.

The edge cases are really about making sure nothing moves. Every read must switch, including the one inside the click lambda. That lambda still captures position at bind time, and I'm leaving it that way. The isActive branch and the type chain must read the same element they read before. Because the field is private, no caller can reference it. The one external touchpoint is updatedata. Kotlin callers using a named argument such as allCategories_ = ... would break, so I still need to search for named-argument calls to updatedata across the project. Positional calls are unaffected. The other adapters get the same treatment: advertisements, agents, and agents again in AgentAdapter. Their doc comments that mention allCategories need updating too.

For testing, a rename should yield identical behaviour. A binding test can check three things. First, a given RewardList produces the expected budget, max and min text, dates, status and type label. Second, getItemCount tracks the list after updatedata. Third, tapping the edit area hands onClickEdit the same object at that position. If those pass before and after, and the project compiles with no remaining references to the old name, the change is done.